The tests in FirstPageTest each carry a comment label, "Job 1" through "Job 14", above the test annotation. There is also a section comment that reads "The rules that the jobs rest on". These numbers point at a list of jobs that the file does not explain. The test method names already say what each test checks, so the numbers add nothing. They also go stale whenever a test is added, removed or reordered. Please drop the numbered labels. Reword the section comment so that it still makes sense without any mention of "jobs".

FirstPageTest is a set of behaviour tests for the game's first page. The tests tap the menu buttons, drive a level and check the HUD text, the banner visibility and the bullet and enemy state. Right now each of the first fourteen tests has a one-line comment, "// Job N", on the line before its @Test annotation. The numbering runs from startShowsTheMainMenuWithTheBanner as Job 1 to theBannerShowsOnMenusAndHidesWhilePlaying as Job 14. After those fourteen, a comment reading "The rules that the jobs rest on" introduces a second group of tests, starting with damageDoublesWithToughness.

The trouble is that "Job" refers to a numbered list that lives somewhere outside the file. A reader of the test class cannot tell what Job 7 means without finding that list. The method names already carry the meaning: healthRunningOutEndsTheGame, backKeyPausesTheLevel and the rest. The numbers are also fragile. Adding a test between two others would mean renumbering everything after it, or leaving a gap, and either way the labels drift from any outside list.

One option would be to swap the numbers for short descriptive comments. That would only repeat the method names, which are already full sentences, and create one more thing to keep in sync. Another option would be to keep the numbers and explain them at the top of the class. That still ties the file to a list it does not own. Deleting the fourteen labels is the cleanest choice. The tests read fine without them, and the blank line before each @Test already separates them.

The section comment is the one place where a comment still adds something. It marks where the tests of whole user-facing flows end and the tests of the underlying game rules begin, such as how damage scales with toughness. That split is worth keeping, but "the jobs" would dangle once the job labels are gone. I will reword it to "The rules that play rests on". That keeps the idea that these tests pin down the rules the gameplay tests rely on, without pointing at anything external. I should also look through the rest of the file and the project for any other mention of "Job" in comments or documentation. Those are probably related, but I have not confirmed that.

This is a comment-only edit. No test bodies, assertions, constants such as BUTTON_X, PLAY_Y and OVER_EXIT_Y, or helpers such as tap, texts, banner and assertExitsOnRelease are touched. The order of the tests stays the same. Because JUnit finds tests by the @Test annotation and not by comments, the set of tests that run and what they assert should be exactly the same as before.

No new test is needed, since behaviour does not change. The check is that the class still compiles and the same tests run with the same results. It is also worth confirming that every @Test annotation is still in place after the label lines go, so that no test silently stops being discovered.